The MorphML handler test wires up Java3D rendering through a series of listeners, and every call that adds or renders a morphology, morphology data set, cell or feature passes a bare 0 as the rendering-style argument. A reader cannot tell what 0 means, and the test silently breaks if the panel ever renumbers its styles. I want these calls to say plainly that they request solid rendering, using the panel's own named style, while keeping exactly the same on-screen behaviour. This matters because the test is also a usage example for the panel.

Today the test drives a `MorphMLJava3DPanel` from several places. The handler listener adds the raw or the warped morphology, preferring the raw one when it is present. The morphology-data listener calls `addMorphologyData`. The `entityShown` callbacks re-add morphology data, morphologies, cells and features. `rawMorphologyChanged` and `warpedMorphologyChanged` re-add the new morphology. Each of these calls `addMorphology`, `addMorphologyData`, `renderCell` or `renderFeature` with a literal 0 as the second argument. That argument picks the rendering style, but nothing in the test says so.

The problem is readability and coupling. A magic 0 gives no hint that it means "solid" rather than wireframe or some other style. The test hard-codes an integer that the panel defines elsewhere, so it only stays correct while the panel keeps 0 as its solid value. The panel already exposes a named constant, `MorphMLJava3DPanel.SOLID`. I still need to confirm that it is an int equal to 0 and that it is the value these methods expect. If it is, swapping the literal for the constant changes no behaviour.

I could instead add a local constant in the test, or a comment beside each 0, but both repeat knowledge the panel already owns and can drift from it. Another option is a convenience overload on the panel that defaults the style. That would be a wider API change, and the task says no other code file changes. Referring to the panel's constant keeps the single source of truth where it belongs and touches only this test.

I have to be thorough. There are nine call sites in total:
- the raw and the warped branch of the handler listener;
- the `addMorphologyData` call in the data listener;
- the data `entityShown`;
- the two morphology-changed callbacks;
- the morphology `entityShown`, which only acts when the source is a `Morphology`;
- the cell `entityShown`;
- the feature `entityShown`.

The cell and feature cases pass the style into `renderCell` and `renderFeature`, not into `addGeometry`. The constant belongs on the render call, and `addGeometry` keeps its two arguments. Missing one site would leave mixed styles of expression, so I'll search the file for remaining `, 0)` uses on panel methods afterwards.

Edge cases are minimal because the value is unchanged. The raw-over-warped precedence and the null checks on `getCells()` stay exactly as they are. Listener registration order is not affected either. If `SOLID` turned out not to be 0, this would be a visible behaviour change. That is the one thing to verify before treating this as a pure readability fix.

For testing, what matters is that rendering style is unchanged. A useful check adds morphology data with a raw morphology, shows and hides a cell and a feature, and confirms the geometry appears as before. A cheap assertion that `MorphMLJava3DPanel.SOLID` equals the value previously used would also pin down that the rename is behaviour-neutral. Beyond that, the existing test flow exercising each listener path is enough, since no logic branches change.